Sorting office tasks and completed tasks newest-first can crash with "Comparison method violates its general contract" when two entries share the same dateTime. The sort should stay newest-first and handle ties without crashing the task list screen.

Right now both anonymous comparators in OfficeTaskListFragment, the one for OfficeTaskDetails and the one for CompletedOfficeTaskDetails, return -1 when o1's dateTime is larger and 1 otherwise. That means equal timestamps produce 1 in both directions, so compare(a, b) and compare(b, a) both claim the first argument is larger. That breaks the symmetry the Comparator contract requires, and the TimSort behind Collections.sort can detect it and throw IllegalArgumentException, probably only once the list is large enough. It can also give an unstable, odd order for equal items.

I'll keep the descending sense and add an explicit 0 for equal dateTime values by nesting the ternary. Long.compare with the arguments swapped would be neater, but I'm not certain of the getter's return type or the minimum API level here, so the explicit three-way form is the safer minimal fix. A test should confirm that entries with equal timestamps compare as 0, that larger timestamps still come first, and that sorting a long list full of duplicate timestamps does not throw.